Track buffering cannot survive a network drop. When connectivity goes away mid-download, the failed connection or cut-off read stops the buffer for good, so playback cannot continue once the network comes back. Stopping the buffer while it is paused can leave the download thread blocked. And when the server ignores the Range request and sends the whole track, the buffer never notices it has everything. A lost connection while paused should just wait and then pick up where it left off, a stop should always end the download, and a complete whole-track response should finish cleanly.

Right now `downloadRange` treats every `IOException` the same way. That covers both a failure in `openStream` and a failure while `copyStream` is reading. In each case it calls `accordion` and sets the state to STOPPED. When the phone loses its network, the network listener probably pauses the manager around the same moment the socket fails. The catch block then overrides that pause with STOPPED, and the run loop never gets the chance to wait and retry. I want both IOException branches to check the state first. If it is already PAUSED, they should do nothing and leave `run` to wait on `lock` and ask for the range again. `ClientProtocolException` and the other failures still stop the manager as before. One caveat: this only helps if the listener's pause lands before the catch block runs. If the socket fails first, the manager still stops, so this narrows the problem rather than closing every race.

The state check only means something if the download thread sees what other threads write. `state` is written by callers and by the network listener, and `stopRequested` is written through `requestStop` from whoever calls `setState(STOPPED)`. Both are read on the download thread, so I'll make both fields volatile. The alternative would be putting every read under `lock`. That would mean reworking `setState`, which already throws when given a bad transition, and volatile reads are enough for a single flag.

There is a second hang in `setState`. It only calls `notifyAll` on `lock` when the new state is STARTED. On STOPPED it only calls `downloadTask.requestStop()`, so a thread parked on `lock` while paused is never woken to notice it should end. I'll notify on any state other than PAUSED, and make the STOPPED handling a separate check instead of an `else`, so a stop both wakes the thread and sets the stop flag. After the paused wait in `run`, the thread also needs a check of `stopRequested` or `state == STOPPED` that breaks out before `downloadRange` is called. Otherwise a stopped task would wake up and request one more range.

Then there is completion. `getContentLength` only reads the total from the part after the last '/' in `Content-Range`. A server that ignores Range answers with the whole track and no such header, so the length stays 0. The `bytesReceived == contentLength` check then never matches once data has arrived, and the manager never reaches STOPPED on its own. In that case the response really is the full track, so its entity's Content-Length is the total. I'll use it only when it is greater than 0, since an unknown length is reported as negative. A response with no entity would throw, but the surrounding catch already turns that into 0. Parsing of the `Content-Range` value with `Integer.parseInt` stays the same.

The comment in `downloadRange` says a cut-off read resumes from the bytes already received. I still need to confirm that `run` builds its next `rangeStart` from `bytesReceived` and not from a fixed offset. If it doesn't, resuming would append duplicate bytes to the output stream. The comments on `state`, on `lock`, on the stream-opening try block and on the completion check all need updating to match the new behaviour.

Tests should cover four cases. First, an IOException thrown while the manager is PAUSED leaves it paused, not stopped, and once the state goes to STARTED another range is requested. Second, the same exception while STARTED still stops it. Third, moving a paused task to STOPPED lets the thread finish without another request. Fourth, a response with no Content-Range but a positive Content-Length ends in STOPPED after exactly that many bytes have been read.